The chat app's service and main screen are known only by cryptic short class names: `cs` in `com.miriria.chat.c` and `am` in `com.miriria.chat.u`. The Robolectric tests refer to them everywhere. That makes the tests hard to read, and it makes failure messages about stopped services or opened activities hard to understand. The service and the main activity should have descriptive names. The tests should use those names so that each test says plainly which component it checks: main-screen tabs, red dots, notifications, logout, settings and login. The tests' behaviour should not change.

Right now the main-screen tests type everything against `am`. `Host.login` hands back an `ActivityController<am>`, and `Robolectric.buildActivity(am.class, ...)` opens the activity from a notification's saved intent. The exit-menu test checks that the stopped service's class name equals `cs.class.getName()`. The same short names run through the other test files. `Host` keeps a `ServiceController<cs>`, builds and binds it by `cs.class`, and its Javadoc speaks of "cs running". `SettingsTest` compares against the literal string "com.miriria.chat.c.cs". `LoginTest` builds a `ComponentName` from `cs.class`. None of this is wrong, but a reader cannot tell from `am` or `cs` what is being driven.

The need is readability. The service becomes `ClientService` in the same `c` package, and the main activity becomes `MainActivity` in the same `u` package. The production classes are renamed, which happens elsewhere. So every test reference has to follow, or the tests no longer compile. Keeping the packages unchanged means only the simple names shift, so the imports change and nothing else moves. I could leave the old names as aliases or subclasses, but a subclass would make `getNextStoppedService()` report a different class from the one the tests expect. It would also leave the confusing names in place. A clean rename is simpler.

One edge case is the string literal in `SettingsTest`. The compiler will not catch it, so it has to become "com.miriria.chat.c.ClientService" by hand, or the logout assertion fails at runtime. The tests that use `cs.class` or `ClientService.class` follow the rename on their own. The manifest's service and activity entries probably need the new names too. So may any notification `PendingIntent` or bind `Intent` that names the classes. The notification tests depend on the saved intent resolving to `MainActivity`. The `Host` Javadoc should say "ClientService" so it stays accurate. Alongside this, the accessor `getUser_2()` on `ChatApplication` is used in `SettingsTest` and now reads `getLoginUser()`. That is probably part of the same naming pass in the app code. I will still check that nothing else calls the old accessor.

In this file the work is mechanical. I swap the imports for `ClientService` and `MainActivity`, and I retype the locals and controllers in `footbarSwitchesTheFiveTabs`, `redDotsFollowUnreadChatsAndLeaveMessages`, `exitMenuLogsOutStopsServiceAndEndsApp`, the new-visitor notification test and `backgroundMessageNotificationOpensThatChat`. The assertions stay as they are. The footbar buttons still map to the same fragment types, the red-dot visibility checks and the process-kill and `isFinishing` checks are unchanged, and the notification still has to land on `widget_footbar_rb1` with `FragmentVisitorList`.

The tests should keep pinning down exactly what they did before, now under the new names. Logout and exit stop precisely the `ClientService` component. A second login elsewhere stops it and unbinds. Notification intents open `MainActivity` on the right tab or chat. If any of these fail after the rename, a manifest or intent reference was probably missed.